When a protected load's DRM license is denied, the load does not fail with the denial. It keeps waiting for the session to become ready until the license timeout, and then reports a timeout instead of the real cause. A denied license should end the load at once with its own error kind, such as drm.license_denied.

PlaybackSession3 calls monitor?.awaitLicense() in two places: after setupOutput during restoration, and after the snapshot in attachSurface. As its own comments and the doc note put it, awaitLicense waits for the ready state under withTimeout(timeoutMs). It throws the error kind only if ready arrives carrying one. A session that fails and never reaches ready therefore sits until the timeout, and the load sees DRM_LICENSE_TIMEOUT rather than the denial. I won't change awaitLicense itself, because its wait-for-ready meaning may matter to other callers; that still needs a look. Instead I'll add a variant, awaitReady, that ends on the first state that is either ready or has an error, and point both PlaybackSession3 call sites at it.

The test should pin down that protectedLoad returns "drm.license_denied" directly, not only that a later playback failure is sent. The script harness also needs a way to leave a Dart message unanswered, so that a never-completing handler can still exercise the timeout path.